Users can pick, in settings, what a long press does on the main screen's add button and on its dial button. There is no test that checks each button runs its own chosen action. One is wanted so the two choices cannot get mixed up or lost.

The settings screen has a "function" section with entries "longpressAdd" and "longpressDialpad". Each one opens a list of actions. Existing tests in SettingsJobsTest already use helpers like tap, choose, leave, started, settle and dialog to drive settings and inspect MainActivity. What is not pinned down is that the two long-press preferences stay separate. A choice stored under the wrong key, or read by the wrong button, would go unnoticed.

I'll give the two buttons different choices: option 4 for add and option 0 for dialpad. Then I leave to MainActivity and long-click androidx.appcompat.R.id.add and R.id.dial in turn. For the add button I expect AddStarredMemberActivity to be started. For the dial button I expect, after settling the looper, a dialog whose first list item is the addGroup string. Because the choices differ, a swap between the buttons would fail the test. The option indices are probably tied to the current order of the action list, so a reorder would need the test updated.